Calling DialogUtils.showPayDialog from a game activity still opens the old fragment-style PayDialog. The rest of the pay flow now uses PayDialogActivity, so this entry point is out of step with it. It should open the native pay screen and show the product name and price that were passed in.

Today showPayDialog(activity, payParams) builds PayDialog.newInstance(payParams) and shows it on the caller's activity. Everything else in the pay UI already routes through PayDialogActivity, so this path shows a different screen from the one players get when they press Pay in native mode. The cause is simply that this helper never moved over. I am switching it to PayDialogActivity.start(activity, payParams) and replacing the import. I am not keeping PayDialog behind a flag, because two pay surfaces would drift apart. The method signature stays the same, so existing callers are unaffected. PayParams now has to travel in an intent, which probably already works since start takes it, but that is worth checking. Whether PayDialog can be deleted outright still needs a look for other references.

For the test, I split the login steps out of pressPay so I can log in under the NATIVE pay mode without pressing Pay. Then I call showPayDialog directly and assert that a PayDialogActivity opens. The test checks that the state view mw_tv_state becomes GONE, that the product name reads "商品名称：300 gems", and that the amount reads "¥30.0".